Custom exit codes in the config file are ignored whenever they are written where the sample config puts them, under the [announcements] section. The server then exits with the default shutdown or restart code instead of the configured one. That breaks wrapper scripts that depend on the exit code to decide whether to restart. Exit codes set in the sample's layout should take effect.

Right now the loader reads shutdownExitCode and restartExitCode only when the key sits at the top level of the parsed map, using map.containsKey and then toInt. The default config text places these keys after the [announcements] header, though, so the parser probably nests them inside a sub-map. The top-level check never finds them and the defaults quietly remain. The schedule flags avoid this because findBoolean looks at the top level first and then checks each nested map. I want an int version of that same lookup instead of hard-coding the announcements section, so the exit codes resolve exactly like the flags and also keep working if a user moves them to the top level.

On edge cases: a top-level key still wins over a nested one. A value that cannot be parsed falls back through toInt to the current value. When several sections hold the key, whichever sub-map the iteration reaches first is used, which matches findBoolean. Tests should cover codes placed under [announcements], codes at the top level, and a non-numeric value falling back to the default.